The navigation drawer menu code identifies its rows by bare integers: 2 for the profile header, 1 for an ordinary menu row, 3 for the version footer. The same numbers are typed by hand wherever a row is built and again in the click handler that dispatches on them. A reader has to look up a comment to know what each number means, and a typo in any one place silently puts a row into the wrong category. The menu should identify row types by readable names, consistently everywhere, with no change to what users see or how taps behave.

Right now the menu fragment builds two lists of NavigationItem objects. The user list starts with a profile row created with type 2, then adds menu rows with type 1 for profile, private details, settings, an optional switch-venue row when venueRepository.isOptixContainer() is true, and logout. The main nav list starts with another type 2 profile row and is filled from the bookings, organization, support, extensions and app-legal sections, all created with type 1. It ends with a type 3 row carrying versionName. The click handler then compares navItem.type against 2, 3 and 1 to decide between profileButtonClicked(), the version-row check on the cached email, and navigationItemClicked(navItem.title).

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in comments, such as the one above the click branch. There are more than twenty construction sites and three comparisons, so the numbers are repeated many times, and nothing ties them together. If someone writes a 3 where a 1 was meant, the row silently becomes a version footer and its tap does nothing unless the email matches. The adapter probably also picks a layout from the type, so a wrong number could render the wrong row view as well.

NavigationItem already exposes NAVIGATION_TYPE_MENU_ITEM, NAVIGATION_TYPE_PROFILE_ITEM and NAVIGATION_TYPE_FOOTER_ITEM. I need to confirm that their values are exactly 1, 2 and 3 before relying on them, because the adapter and anything else that reads type must keep seeing the same values. With that checked, I'll replace every literal in this fragment with the matching constant, both where rows are built and in the three comparisons. I'm keeping the if/else-if chain as it is rather than turning it into a when expression or an enum. An enum would force changes in NavigationItem and in the adapter, and this change only needs readable names, not a new type system.

The behaviour has to stay identical. The chain still checks profile first, then footer, then menu item, and any other type still does nothing. Extension rows still use extension.title as their click key, so they still go through navigationItemClicked. The switch-venue row stays guarded by the Optix container check. The version-row branch still only starts BeaconsTestingActivity when the cached email ends with "company.example". The two profile-row constructions keep their extra name, email and image arguments. The only thing that changes at each site is the first argument.

I should search the rest of this file for any leftover bare 1, 2 or 3 passed as a type, so the lists aren't half-converted. The comment above the click branch still describes the types by number. It stays accurate if the constants match, though it now says less than the constant names do. Other places that compare against raw numbers, such as the adapter's view-type logic, are worth a look, but they are outside this change.

A test should pin down that rows keep their categories. It should build the menu and check that the first entry of each list has NAVIGATION_TYPE_PROFILE_ITEM and the last entry of the nav list has NAVIGATION_TYPE_FOOTER_ITEM with versionName as its title. Every other row should have NAVIGATION_TYPE_MENU_ITEM. It should also check dispatch: a profile-typed item calls profileButtonClicked, and a menu-typed item calls navigationItemClicked with its title. A separate assertion that the constants equal 1, 2 and 3 would catch any later drift between them and the adapter.